The repository factories, PayHistoryRepo_Factory among them, implement and accept an unclear provider type, kg.a_2, where the standard javax.inject.Provider is wanted. That keeps them from plugging into the normal injection contract and makes the code hard to read. Every repository factory should consistently use Provider.

PayHistoryRepo_Factory currently implements kg.a_2<PayHistoryRepo>, keeps a kg.a_2<NetworkHelper> field, and takes that same type in its constructor and its static create method. Its get() calls networkClientProvider.get() on each call and hands the result to newInstance, so a fresh repo is built every time. The interface kg.a_2 has an unclear name. Nothing in the factory relies on anything beyond a single get(), so javax.inject.Provider is the natural type. I'm replacing the import and every use of it rather than wrapping or adapting the old type, which keeps the factory a plain Provider that any injection graph can consume.

This touches the whole family. The login, watch, settings, box office, rental, top-up, package list, login error code and contact details factories all need the same swap. The settings one uses fully qualified names, and several implement the raw kg.a_2 without a type argument. Callers that pass kg.a_2 instances into create probably need a look too. A test should pin down that get() still returns a new PayHistoryRepo on each call and reads the network provider on each call.